The wildcard matching routine in WildcardMatcher is hard to read because its character locals carry opaque names like ac, ac1 and ac2. Someone reviewing the range-matching or case-insensitive comparison logic has to keep mentally mapping which value is which. Please give these locals descriptive names so the matching logic reads clearly. Matching behaviour must stay exactly the same.

In the matching loop, ac holds the current expression character and ac1 the current name character. When ignoreCase is set, both are upper-cased and then compared, and a mismatch returns false. Inside the bracket handling, ac2 is the character two positions past expressionIndex, which is the upper bound of a range like a-z. It is checked against name[nameIndex] in both directions, so reversed ranges also match. None of these names say what the value is, and that is the whole problem. I'll rename them to patternChar, nameChar and rangeEnd. That is better than adding comments, because the names themselves then carry the meaning at every use site.

The change is purely a rename of locals inside one method. The comparisons, bounds, the toUpperCase calls and the control flow all stay identical. I need to be careful not to reorder anything or alter the range condition while editing it. Since the variables are local, nothing else should need updating here. Existing tests for wildcard, range and case-insensitive matching should pass unchanged and are what I'd rely on. If coverage of reversed ranges and the ignoreCase path is thin, a test pinning those down would be worth having.